When personal details are edited, "select contact address" and "select billing address" open the address book, but it never returns an address. Tapping a listed address opens the editor, and adding a new one ends on the home screen. The form therefore stays empty. When the book is opened to choose (a "Type" extra is given), a tapped or newly added address should go back to the caller and the book should close. Opened from the profile, it should keep editing as it does today.

Today the add-address fragment handles a successful save by reading the returned address book, picking the entry with defaultFlag, storing it as the default and navigating back. Its success dialog button then goes to home. Nothing records which address was just added, and nothing tells the activity the user is picking, so the caller's result callback gets nothing useful. The caller only rebuilt the form on RESULT_OK. The list adapter's row tap always opens the editor. I'll let AddressActivity decide. A choose(address) call returns false when there is no "Type" extra. Otherwise it sets result 80 for BillingAddress or 78 for the rest, passes the ComponentId through, and finishes. The adapter's row tap and the fragment's dialog button both ask it first and only fall back to their old behaviour when it declines.

In the fragment I take the last entry of the returned book as the added one, and only when navArgs.address is null, so an edit never hands anything back. That assumes the backend appends new addresses, which probably holds but deserves a check. The field mapping from AddressDetails to Address moves into a shared toAddress so the default-address code and the chooser stay consistent. The personal-details fragment has to route its result through the callback that reads 78 and 80. A test should add a contact address and see it shown in the form, then tap a listed row for billing, save, and confirm that both labels reach the backend.